The seat-reservation callback on SsrCallback is named onError2, yet a tap on a traveler's seat action or a seat card uses it to open the seat map, not to report an error. Rename it to openSeatMap so readers and implementers can see what it does.

Right now, when getSeatReservationMode() is greater than zero, TravelerSSRWidget makes seatAction visible. Its click listener joins the user's first and last name and passes that string to updater.onError2. SeatCardAdapter does the same on every card click, passing an empty string. ReserveSeatFragment implements the method to read the pager position, fetch the Flight and go on from there, which is navigation and has nothing to do with errors. The name is the only thing wrong, so I'll rename it on the interface. The other option is to keep onError2 and add a second method beside it, but that leaves two entry points, so I'll do a straight rename.

Because SsrCallback is an interface, every implementer and caller has to change with it: ReserveSeatFragment, the empty override in PassengerPreferencesFragment, SeatCardAdapter and this widget. The comments in the widget and the adapter that name onError2 need updating too. The parameter keeps its String type, and the arguments passed stay the same. I still need to search for any other implementers. A test only needs to confirm that a seatAction click calls openSeatMap with "first last" when the mode is greater than zero.